When a default device exists, the permission loading screen always navigates as if that device's permission were granted, even if the permission check says it is not enabled. Navigation should instead reflect the actual permission result for that default device.

Right now, when `firstDefaultDevice` is non-null, I convert it with `toDeviceType()` and call `navigateAfterPermission(true, deviceType)` unconditionally. The permission `result` is already available in this callback, but this branch never consults it. So a user whose default device is disabled in the permission response is still treated as permitted. The no-default branch already passes `false, null`, so only the default-device path is wrong.

My fix is to look up the entry in `result.result` whose `deviceType` matches and use its `enabled` flag. I pass that as the first argument and keep `deviceType` as the second. I use `firstOrNull` with a comparison against `== true` so three cases all collapse to "no permission" instead of crashing: a null list, no matching entry, and a null `enabled`. I am not changing how the default device is picked. A test should check that a matching enabled entry yields true, and that a disabled, missing, or null list yields false with the same device type.